Across the DTO classes, Gson's SerializedName annotation is imported under an unclear alias, l_2, so every field reads as @l_2("...") or @field:l_2("..."). That hides which library maps the JSON keys and makes these models harder to read and maintain. The annotation should appear under its real name everywhere, with no change to the JSON keys or to behaviour.

ProductDto imports com.google.gson.annotations.SerializedName as l_2 and annotates each field with @field:l_2 plus the JSON key: name, brand, categories, categoryPaths, description, images and sku. The alias is only a local rename. Gson still sees SerializedName, so the serialized names are correct. The cost is readability: a reader cannot tell what l_2 is without scrolling to the imports. I could add a comment explaining the alias, but the simpler fix is to drop the alias and import SerializedName directly.

The same alias is used in many sibling DTOs in app.offer.dto, catalog.dto, hal.response, app.brochure4 and app.shelf.model, so I am renaming it in all of them together. I keep each key string as it is, and I keep the existing use-site target in each file: @field: where it is already there, and the bare annotation elsewhere, as in CategoryDto and EmbeddedDto. That way the generated bytecode and the Gson mapping stay the same. The code should still compile, and a round-trip parse of a sample product JSON should map every key to the same field as before.